The heart rate measurement screen's View contract uses method names that don't match what they do, which makes the presenter hard to read and easy to misuse. The getters called start and end time actually return the activity local id and the activity definition remote id from the intent extras. The loading-indicator, measuring-state and timer methods actually toggle the save button, cancel and back arrow in the toolbar. The method that "shows" the saved activity really only sets the activity result. The names should describe what each method really does, with no change in behaviour.

Right now `HeartRateMeasurementPresenter.View` exposes `getStartTime()` and `getEndTime()`. The activity implements them by reading the `EXTRA_ACTIVITY_LOCAL_ID` and `EXTRA_ACTIVITY_DEFINITION_REMOTE_ID` extras. The presenter passes those values into `model.loadOrCreateActivity(...)` and `model.getActivityInfoSingle(...)`, so the model is already getting ids, even though the names say timestamps.

The UI methods have the same problem. In the not-measuring branch the presenter calls `showLoadingIndicator()` and then at once `hideLoadingIndicator()`, which looks like a pointless flicker. In fact the first hides `button_save` and the second calls `displayBackArrow(toolbar)`. In the measuring branch, `showMeasuringState()` just makes the save button visible and `startTimer()` calls `displayCancel(toolbar)`; there is no timer. `showSavedActivity` doesn't show anything: it puts the info into the result intent and calls `setResult`. The cause is plain naming drift, so the fix is to rename, not to restructure.

I considered keeping the old names and adding doc comments instead, but that would leave the presenter code still reading wrongly at each call site. I also considered folding the paired calls into single methods like `showMeasuringUi()`, but that changes the shape of the contract. Renaming each method one-for-one keeps the behaviour and the call order exactly as they are. The new names are `getActivityLocalId`, `getActivityDefinitionRemoteId`, `showSaveButton`, `showCancelButton`, `hideSaveButton`, `showBackArrow` and `setSavedActivityResult`. I'll also update the comment in the not-measuring branch so it says the lookup is by activity local id, not start time. The KDoc in the activity needs the same correction.

Nothing else in the presenter changes. The save path still calls `model.save`, then sets the result, then `finishScreen()`. `getElapsedSeconds`, `getDeviceModel` and the graph and statistics handling stay as they are. The cast `(view as HeartRateMeasurementActivity).isMeasuring()` is untouched. The activity overrides must be renamed in step, or the code won't compile. Any other `View` implementations, such as test fakes or mocks, probably need the same renames, and I still need to look for them.

Tests should pin down that behaviour hasn't moved. In measuring mode, the presenter should call `showSaveButton` and `showCancelButton`, and pass the local id and definition remote id from the view into `loadOrCreateActivity` in that order. In non-measuring mode, it should call `hideSaveButton` and `showBackArrow`, and query `getActivityInfoSingle` with the local id. On save, `setSavedActivityResult` should be called before `finishScreen`.